The window-insets handling in SetAiCustomizeInfoActivity goes through InsetsSupport and InsetsListener. Sibling activities are moving to a different way of wiring insets. This screen should use that same approach, so the codebase has one consistent insets path and keeps its current padding behaviour.

Today onCreate in SetAiCustomizeInfoActivity calls InsetsSupport.setOnApplyListener on the R.id.main view with an InsetsListener built with the type code 9. The neighbouring activities, SetAiTransitionInfoActivity, SetAiProductDescActivity, AddScriptActivity and AiPromotionScriptsActivity, all end up using AndroidX's ViewCompat.setOnApplyWindowInsetsListener with MultiTypeHandler from app.callbacks. They each keep their own integer code: 11, 10, 12, 16. For this screen I do the same: swap the import of InsetsListener for MultiTypeHandler, swap the InsetsSupport import for androidx.core.view.ViewCompat, and make the equivalent call while keeping 9 as the code.

I am not building a local wrapper around the listener, because the other screens call ViewCompat directly and matching them is the whole point. Code 9 probably selects this screen's branch inside MultiTypeHandler, so that number must not change. I still need to confirm that MultiTypeHandler handles case 9 the same way InsetsListener did. I also need to check that nothing else here still references the old classes. A test, or at least a manual check, should confirm the main view gets the same system-bar padding as before.